In MyCoinPresenter's coin-record loading, the page of records from the response sits in a one-letter variable, `l`, which is easy to misread as the digit 1, especially next to `l.size() >= 15`. It should get a descriptive name so the paging logic reads plainly, with no change in behaviour.

In the onNext handler for fetchCoinRecords, the code takes response.getCustomerRecords() into `l`, or null when the response is null. If it is non-null, the handler clears `records` on refresh, appends `l`, notifies the adapter and calls setLoadState with `l.size() >= 15`. Otherwise it calls setLoadState(isRefresh, false). The logic is fine. The only trouble is the name: `l` looks like `1`, and it says nothing about holding one page of results. I am renaming it to `page` in the same sweep that cleans up other vague locals. CoinPresenter has the same `l` in the same pattern, and I use `page` there too so the two presenters read alike.

This is a pure rename. The null check, clearing only on refresh, the `>= 15` threshold and the adapter call all stay the same. I leave the threshold as a literal on purpose, because pulling it into a constant would go beyond a rename. No new test is needed. The existing paging checks should still pass: a page of 15 gives hasMore true, a page of 14 gives false, and a null page leaves the records untouched.